The help guide's topic data is stored in a generic holder whose fields are named for unrelated UI resources, such as textFieldIds, menuIconIds and checkIds. To read a title, tag or step list, the search and render code has to cast each field to String or String[]. That makes the help screen hard to follow and easy to break: a wrong type only fails at runtime with a ClassCastException. Each topic should carry plainly named, typed bilingual fields, so that the guide's content and search read naturally. Behaviour for users, including topic order and numbering, should stay the same.

Right now helpTopics is an array of TintResources. Each entry is built from six positional arguments: Indonesian title, English title, Indonesian tag, English tag, Indonesian steps, English steps. filterTopics reads them back through fields called textFieldIds, menuIconIds, selectHandleIds, popupIds, tabIds and checkIds, casting each to String or String[]. The names have nothing to do with help content, and the doc comment above helpTopics has to explain the mapping and warn about the ClassCastException. That comment is a sign the data shape is wrong.

The cause is that a generic Object-typed holder is being reused for help topics. I could keep it and add comments or wrapper accessors. That would still leave the casts and the runtime failure mode in place. A small dedicated final class with typed, bilingual-named fields removes both. I'll name it after what it holds: titleIndonesian, titleEnglish, tagIndonesian, tagEnglish, stepsIndonesian, stepsEnglish. Its constructor will keep the same argument order, so every existing entry only needs its constructor name changed. The topic text, its order and therefore its numbering stay untouched.

In filterTopics, titleText, tagText and stepsArray become plain ternaries on isIndo with no casts. The search checks the same six fields in the same order: both titles, both tags, then the Indonesian steps, then the English steps. Each is still lowercased with Locale.ROOT and matched with contains against normalized. The doc comment shrinks to the argument order, the note that a null step array throws during search, and the note that the displayed number is index plus one. Null steps still throw, because the for-each over a null array still happens. I won't change that here; it is a separate concern.

Alongside this, the click listener class is currently called ActivityHolder2. It is a payload-carrying listener constructed with an owner, an integer kind and a payload object. In this activity it is used for the topic header with kind 1 and the topic's controller. I'm renaming it to PayloadClickListener across its users: the log list adapter, the active session adapter, the history adapter, the router log chips, the voucher filter chips and the settings card listener. The arguments at each call site stay as they are. The settings listener and a connectivity helper get clearer names in the same pass. I still need to check the listener's own dispatch code, so that every kind it handles maps to the same behaviour after the rename. The import of TintResources here goes away. Whether TintResources is still used elsewhere for its original purpose needs a look before anything is deleted.

For edge cases, an empty query must still show every topic, because matchesSearch starts as !isSearching. A query that matches only an English step must still surface the topic while the UI shows Indonesian. Display reads only the active language's fields, while matching reads both.

A test should pin down a few things. Every helpTopics entry has non-null titles, tags and step arrays. The topic count and index-based numbering match the previous ordering. Queries hitting each of the six fields, in mixed case, select the expected topic. Tapping a header still toggles that topic's own controller through the kind-1 listener.